The generated-style view binding classes in the doctor app, including the one for the clinic certification step 3 layout, implement an interface with the unclear name `b_2` and find child views through a helper called `c_2.a`. Code that expects the standard AndroidX `ViewBinding` type cannot accept these bindings, and the names tell readers nothing. These bindings should implement the standard `ViewBinding` contract and use the standard child-view lookup. Binding behaviour must not change: every required view is still resolved the same way, and a missing view still fails the bind.

Today `UploadCertificationsStep3Binding` implements `k5.b_2` and calls `c_2.a(rootView, id)` for each required child. The children are agreement_info, agreement_upload, bottom_sumbit, customer_service, empty_view, tip_review, tv_resend_email and tv_submit. Each lookup sits inside a labelled `missingId` block. A null result breaks out of that block, and the failure path then reports the id. Three of these children are included layouts: agreement_info, agreement_upload and tip_review. They are found as plain `View`s and wrapped with their own `bind` calls. Only the bindings are kept, not the views. The only thing wrong is the dependency on `b_2` and `c_2`. The lookup logic is fine.

Nothing suggests `b_2` or `c_2` do anything beyond the AndroidX contract. So the direct fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`, leaving the control flow alone. I could keep the odd interface and make it extend `ViewBinding`. That would keep the unclear names alive, and every binding would still depend on them. `findChildViewById` is generic over `View`. Assigning its result to `LinearLayout`, `TextView`, `EmptyView` or `RoundRectTextView` therefore compiles without casts. The included-layout lookups that assign to `View` work the same way. The `break missingId` structure and the order of lookups stay exactly as they are. The `id` variable still holds the last attempted id when a view is missing, so the failure report is unchanged.

This cannot be done in one file. The sibling bindings need the same swap: `DialogPreviewCertificationBaseInfoBinding`, `CertificateResultBinding`, `PersonalInfoManagerBinding` and probably others. Those files also import the `j.o0_2` and `j.q0_2` annotations, which I'm replacing with AndroidX `NonNull` and `Nullable`. In this file the `rootView` field is annotated with the fully qualified `@j.o0_2`, which needs no import. I should still check whether the rest of this class uses the short forms that would need replacing too. Once nothing references `b_2` or `c_2`, I can check whether they can go, and confirm the viewbinding artifact is on the module's classpath.

A test should inflate the step 3 layout and check that `bind` returns an instance of `ViewBinding`. It should check that every non-include field is non-null and that the nested bindings are populated. It should also confirm that removing one required id, for example tv_submit, still makes `bind` fail rather than return a partly filled binding. The same smoke check applied to the sibling bindings would catch any file where an import was missed.